The WeChat balance bill job never runs by itself. Its daily method, which fetches yesterday's and the day before's bills, has nothing that triggers it, so bills are only loaded when someone calls the manual sync. That manual endpoint also misbehaves. It sends bill dates in dashed form (2024-01-05), while the daily path uses the compact form (20240105). Because the handler returns nothing and has no response body, the web layer likely tries to resolve a view. The daily load should run automatically each night, and the manual sync should send the same date format and return cleanly.

Today `WechatBalanceAccountTransJob` is a `@Controller` with two entry points. `loadByDay` is a plain public method with no trigger, so unless something else invokes it, the daily pull never happens. `loadByDateManually` is mapped to `/api/wetchatBalanceAccount/sync/{date}`. It parses the `yyyyMMdd-yyyyMMdd` range with `NUM_DT`, but inside the loop it prints each day with `DT`, the dashed formatter. So the manual path puts `2024-01-05` into `BILL_DATE`, while the daily path, going by the field comment, prints compact dates. The two callers of `balanceAccountList` disagree on the bill date shape. The handler also returns `void` on a `@Controller` without `@ResponseBody`, so Spring probably falls back to view resolution on the request path instead of just answering.

The fix I want is the smallest one. I add `@Scheduled(cron = "0 0 1 * * *")` so the daily load fires at 01:00, and `@ResponseBody` on the manual handler. I switch the manual loop to `NUM_DT`, so both paths send the same form. I could drop `DT` entirely, but I keep it and just trim its comment, because it no longer describes the manual sync. The Alipay job gets the same scheduling and `@ResponseBody` treatment, plus an `END_TIME` per day-slice, so the two jobs stay consistent.

One thing still needs a look: whether scheduling is actually enabled in the application context. Without that, the annotation does nothing. A test should pin down that a manual call for `20240105-20240106` sends `BILL_DATE` as `20240105` and then `20240106`. The loop condition is `end.compareTo(start) >= 0`, so the end day is included. A single-day range should issue exactly one request.